The preference helpers are being renamed project-wide: PayUtils now reads settings through getPreference instead of getPref. StartActivity$3's background runnable still calls the old name, so it will stop compiling. It needs to follow the rename and keep reading the same "evrato.*" keys and defaults.

The runnable in StartActivity$3 reads "evrato.payconfig" with an empty-string default. If the value is non-empty, it parses it as JSON. It then loops over three picture names and compares each configured URL with the one stored under "evrato." plus the name. Both reads go through PayUtils.getPref. The other callers (AccountManagerActivity, PersonalizeActivity) are moving to getPreference and putPreference, and the newer AccountActivity already calls getPreference. So this file has to switch too, or the build breaks once the old name is gone.

I'll only rename the two calls and leave keys, defaults and the comparison logic alone. I'll keep the existing String cast on the second read because it is harmless. Because the behaviour should be identical, the check worth pinning down is still that an unchanged stored URL skips the download and a differing one does not. I still need to look for any remaining getPref or putPref callers elsewhere.